In the market list, the bond counter rows give no handle on the block that holds the counter's details. The only typed references are the whole row, the product card, the favorite icon and the individual text fields (coupon rate, maturity date, name, product, symbol). Code that renders or reacts to a bond row cannot treat the detail area as one unit, for example to open the bond's detail screen when it is tapped. We want the detail section of each bond counter row exposed so it can be wired up. The unit-trust counter rows should get the same treatment.

ItemMarketBondsCounterBinding currently holds the LinearLayout root, the cardCounterProduct CardView, the ivFavoriteMarket ImageView, and five TextViews: tvCouponRate, tvMaturityDate, tvNameMarket, tvProductCounter and tvSymbol. Its bind method looks each one up by id with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in the binding refers to the container grouping the detail text. Because this class is the typed mirror of the row layout, the fix starts with giving that container an id, llDetail, in the bond counter row layout. The binding then follows from it.

I want a LinearLayout field named llDetail, marked @NonNull like the others. It goes between ivFavoriteMarket and tvCouponRate, keeping the alphabetical order the class already uses. It also appears in the private constructor, in a matching findChildViewById lookup with the same null check, and in the final constructor call. The obvious shortcut would be to keep the binding as it is and call findViewById on the root at the call site. That would skip the typed, non-null contract and lose the clear missing-id error, so I'd rather extend the binding. The unit-trust counter binding gets the identical llDetail addition for consistency. Other bindings change alongside, probably from layout work elsewhere: the bonds header gains its back, search and text views, and the select-portfolio screen gains imvBack.

Edge case: the lookup is mandatory. Any layout variant of this row without an llDetail view will now throw from bind, so the alternative layouts still need a check. Adapters or view holders that build this binding probably need updating to attach the detail handling. A test should inflate the bond row and confirm llDetail is non-null and of type LinearLayout. It should also confirm that binding a view without that id fails with the "Missing required view with ID" message.